The order history QR callback carries only plain strings, so anything that opens a QR code from an order gets raw barcode text and loses the rest of each barcode's data. The order history list should pass the full barcode objects through to the QR handler so the screen can use that richer information.

Today OrderHistoryItem holds `qr` as a List<String>. It is filled by OrderHistoryMapper.collectBarcodes(this, event.id), and the same List<String> type runs through every onQRClick parameter: OrderHistoryItemView, newOrderHistoryItemAdapterDelegate, OrderHistoryItemCardContent and this OrderHistoryItemDelegateContent. The domain side now offers BarcodeDTO and an extension collectBarcodes(eventId) on OrderHistoryDTO. So I change the item's `qr` field to List<BarcodeDTO> and change every onQRClick along the chain to match.

Mapping the DTOs back to strings at the adapter edge would keep the UI signatures as they are, but it would throw away exactly the data the QR screen needs. Carrying the DTO type end to end is the simpler choice.

This delegate only forwards the callback. Its change is the new import and the updated parameter type. The real consumer is whoever builds the adapter delegate and handles the click, and that handler probably needs rewriting to read BarcodeDTO fields instead of strings. That still needs a look.

In the mapper, event.isEventExpired() also becomes isEventExpired(event). This follows a signature change elsewhere, not a behaviour change.

A test should check that toOrderHistoryItem produces the same barcodes for the given event id. It should also check that an order with no barcodes yields an empty list.